Several methods in the database helper class use throwaway local names like `where2`, `column2` and `filter1`. These names say nothing about what the variables hold, so the update, column-existence and where-clause code is harder to read and review than it needs to be. The variables should have names that describe their role. Nothing should change for callers: the SQL strings produced, the column lookups and the return values must stay exactly as they are.

In `updateValue`, the local `where2` holds the assembled condition, the column name joined by "=" to the int value, and is passed to `sqLiteDatabase.update`. It is really the where clause, so `whereClause` fits. In the two column-existence checks, the loop variable `column2` walks `columnNames` and is compared against the `column` parameter. The numeric suffix makes it look like a second parameter rather than the current element, so `columnName` reads better. It is distinct from the `columnNames` array, and the singular/plural pair makes the relationship plain. In `getWhereClause`, `filter1` is the `filter` padded with spaces on both sides. It is appended after each key=value pair and then trimmed off the end by its length. What it actually is, is a separator, and naming it `separator` also explains the trailing delete.

This is a rename only. Each new name is local to its method, so no other code refers to them. I still need to check that none of them shadows a field in the class. In `updateValue` the local `whereClause` sits next to the `getWhereClause` method name, which is harmless. The same kind of cleanup, replacing names like `arg0` and `v2`, goes into a couple of other classes. A test should pin down that nothing moved. `updateValue` with "id" and 4 should still target "id=4". The existence checks should still return true for a matching column name. `getWhereClause` with a single pair and an "and" filter should still yield " where key=value".